The dialog's load callback still calls the old ad-list merge helper in the ui package. Other view code, such as the dialog itself and the next-page listener, is moving to one shared helper. This callback should use the same deduplicating behaviour so the dialog keeps building and stays consistent.

Today AdDialogLoadCallback handles a nonzero errorCode by setting owner.ads to AdUtils.merge(null, data). It then calls populate() and hides the loading icon if adView is not null. An errorCode of 0 leaves the dialog alone. AdDialog is switching its own merge to AdViewHelper.filterNew, and the next-page listener is moving to it too, so this callback has to follow. The callback's behaviour otherwise stays as it is. filterNew returns the incoming ads whose promoter is not already known, in order. Either argument may be null.

With null as the existing list, nothing is filtered against prior ads, but duplicates inside data itself are dropped. A null data gives an empty list rather than null. That is probably harmless for populate(), but I should check it. Only the import and this one call change. A test should cover three cases: data with a repeated promoter keeps only the first occurrence; null data yields an empty owner.ads; and errorCode 0 leaves owner.ads untouched.